The world cup comment list is stuck at the top. After the comments load, any scroll a user starts is pulled back to the first item as soon as it stops, so older comments can never be read. Each rebind of the section makes it worse, because more of this pull-back behaviour piles up on the same list. A comment whose author has no picture entry can also crash the section. The "show more comments" control stays clickable even when there are few comments. The list should scroll freely, jump to a requested comment reliably, and handle missing author data gracefully.

When the section binds, it calls smoothScrollToPosition(0) and then adds a fresh RecyclerView.OnScrollListener to rcy_CommentList. In onScrollStateChanged that listener calls smoothMoveToPosition(rcy_CommentList, 0) every time, with no check on the state. So any scroll, including one the user starts, is sent back to item 0. The listener is never removed, so each bind stacks another one on the same view. smoothMoveToPosition handles a target past the last visible item by calling smoothScrollToPosition and expecting onScrollStateChanged to call it again. But it never records the target or sets mShouldScroll, so that second step cannot work as written.

I'll make the listener do only that second step. It acts only when mShouldScroll is true and the new state is SCROLL_STATE_IDLE. It then clears the flag and calls smoothMoveToPosition with mToPosition. In the far-target branch of smoothMoveToPosition I'll set mToPosition and mShouldScroll after starting the scroll. I'll keep the listener in a field, mScrollListener, and remove the previous one before adding the new one, so rebinding stays at one listener. I could add it once in the constructor instead, but the view reference is only known at bind time here, so I'll swap it on each bind. Clearing the flag before the second call matters. Otherwise the recursive call could loop if the target is still beyond the visible range. mToPosition is probably an existing field, and I should confirm it is declared.

Two small fixes go in alongside. userPictures.optJSONObject(bean.getUserId()) can return null, which would throw in the sname/picture lookup, so I'll fall back to an empty JSONObject. tv_main_page_show_more_comments becomes clickable only when finalCommentInfos.size() >= 19. Tests should pin down four things. A user scroll is not reset to 0. A far target lands after one idle cycle. Repeated binds keep one listener. A comment with no picture entry renders with empty sname.